The asset view in the trade screen still looks up the "1-21-6" and "1-21-7" keys through the old three-argument trade-config lookup with a null default. It should use the current trade-config lookup. Whether each key is present must decide the button exactly as it does now.

Today `TradeZiChanView` calls `getTradeSysConfig().getConfigItem("general", key, null)` for "1-21-6" and "1-21-7". It treats a non-null result as enabled, whatever the value. The trade-config access API is being reworked across the project. Other callers are moving from `getConfigItems().get(id)` and direct `params` writes to `getConfigItem(id)` and `setParams`. The three-argument overload with a default no longer fits that shape. The natural replacement is the two-argument `getConfigItem(group, key)`. I am not wrapping the old call or keeping a local helper, because that would preserve the API being retired.

The one thing I must confirm is that the two-argument form returns null for a missing key rather than an empty string or a placeholder. Otherwise every deployment would count both keys as present. I also need a key that is present with an empty or falsy value to still return non-null. A test should cover four cases against a stubbed config: only 1-21-6, only 1-21-7, both, and neither. It should assert the button's visibility and target in each case, so that presence alone decides the outcome.